The preview screen's album file list hands back untyped elements, so every place that reads the current file has to cast it to AlbumFile by hand. The list should carry AlbumFile as its element type, so the compiler checks these reads and the casts are no longer needed.

Right now each reader of previewFile.getAlbumFiles() casts the element to AlbumFile. This happens in the start-up code in PreviewActivity when the list is non-empty, in switchPage, and in PreviewSelectClickListener.onClick. The casts are there probably because the list is raw or declared with Object elements. That means a wrong element would only fail at run time. I could wrap the lookup in a helper that returns the current file, but the real gap is the element type. So I'd rather fix the list's declared type where it is defined, along with whatever builds or sets it, and then simply drop the casts at the call sites.

Behaviour must stay the same. The size() > 0 guard before the first updateSelectButton call remains, and so does the null check in onClick. Indexing with getCurrentPosition() or the page position is unchanged. Code that puts items into this list still needs a look, because anything adding a non-AlbumFile would now fail to compile. Compiling without unchecked warnings is the main check. A test should confirm that the select button and title still update on start and when switching pages.